The add-question screen's code is hard to read and maintain. The five character counters are stored under meaningless names like txtStatus0 to txtStatus4. Server calls and status checks use bare numbers such as 0, -3, 1 and -98. The info dialog is opened with a magic 0. There are redundant casts and throwaway local variables. We want the screen's fields and helpers renamed to say what they are, and the magic numbers replaced with the project's named constants, matching the other creative and server-calling screens. User-visible behaviour must stay exactly the same.

Right now the fragment keeps five TextView counters named txtStatus0 through txtStatus4. Each is bound to a view whose id already says what it is: txtQuestionNum, txtCorrectNum, txtWrong1Num, txtWrong2Num, txtWrong3Num. The counting method copies each field into a local textView variable before calling setText, then reads the field again for setTextColor. The focus-clearing helper is called clearAllPP, which tells a reader nothing. The OneQA built for the terms dialog is named question2. All of this is noise rather than logic, so I want the names to match the layout ids and the intent.

Next are the bare numbers. The ServerTask is built with 0 as its second argument. The response switch branches on -3 (open the login screen), 1 (success: bump stats, toast, clear input, go back) and -98 (posting permission revoked). The info button passes 0 to DialogUtil.createCreativeInfoDialog. The hangman screen passes 1 to the same call, and I'm giving that the named value POJAM there, so 0 here becomes DialogUtil.QUIZ. The server numbers map onto ServerUtil.Php.id and onto the ServerResponse constants TASK_STATUS_ERROR_MUST_LOG_OUT_USER, TASK_STATUS_SUCCESS_OK and TASK_STATUS_ERROR_NOT_ALLOWED. Those names are also being used in the other server-calling classes, so I import ServerUtil here.

I'm replacing literals with constants rather than adding local aliases in this class. The same values are shared by every screen that talks to the server. One definition in ServerResponse, DialogUtil and ServerUtil keeps them consistent. Anyone reading a switch can also see which outcome each branch handles without looking up a number.

Because these are switch labels, the constants must be compile-time int constants, not just static fields, or the switch won't compile. I still need to check that in ServerResponse. I also need to confirm their values are exactly -3, 1 and -98, that ServerUtil.Php.id equals 0, and that DialogUtil.QUIZ equals 0. If any differs, the refactor quietly changes which endpoint is used or which branch runs. I also drop the explicit casts on findViewById, since the generic version infers the type from the assignment target. For the setGradientToView calls this works only if that method takes a View or a subtype of it, or a type parameter that can be inferred. I'll check the signature rather than assume it.

The counter logic stays the same. Trimmed lengths are checked against 60 for the question and 36 for each answer. Color switches to colorRed only when the length is strictly greater than the limit. The text format is still count followed by "/60" or "/36". The focus helper keeps its body: it hides the keyboard when there is an activity and makes the passed view focusable before requesting focus. It is now called clearAllFocus and receives txtQuestionNum instead of txtStatus0, which is the same view. The allowClickPost resets on both the success and the JSONException path stay untouched.

Testing here is mostly about regressions. Typing in each field should update the matching counter and turn it red just past its limit. The info button should open the quiz variant of the dialog. A mocked server response with each status should trigger the same action as before: login redirect, success path with stats increment, or the revoked-permission toast plus setAllowAddingQA(..., 0) and back navigation. A small check that the constants hold their old numeric values would catch any mismatch early.